The detail view holders still take the old item property type and still use the old item event listener as their fourth generic argument. The base holder has moved to a newer property and listener contract. These holders need to match it so the detail screen compiles and binds consistently.

Right now DetailCnttViewHolder takes an ItemProperty and extends BaseViewHolder with ItemEventListener as its last type argument. The sibling holders that change with it are DetailSetViewHolder2, BackLabelViewHolder, EventMdBannerViewHolder, RecommendBlockViewHolder, StatViewHolder, AttrViewHolder, FoldViewHolder and InfoViewHolder. Each of them ends up with AbstractReactingViewHolder.HolderProperty and ReviewStateProvider. If this holder keeps the old types, it probably no longer fits the adapters that hand out HolderProperty. FoldViewHolder already used ReviewStateProvider, so that looks like the target shape.

I could add an adapter or overload that converts ItemProperty, but that keeps two contracts alive. The simplest fix is to switch the constructor type and the generic argument and leave onDataChanged alone. The body uses no listener-specific calls in the lines I'm touching, though I still need to check that the rest of the file doesn't touch ItemEventListener members. Other files are changing too. A test should confirm this holder can be created from a HolderProperty and binds a Detail.CnttItem the same way as before.